The up and down arrows in the rule view keep whatever state the previous selection gave them. After clearing the selection, or selecting a disabled rule in row 0, an arrow can stay enabled for a rule that cannot move. The arrows should be off whenever the current selection does not allow a move.

Today the selection listener ignores adjusting events. It only acts on a settled, non-empty selection, and then defers isSwapLegall to the event queue. isSwapLegall does not touch the buttons on every path. Its own Javadoc says that for row 0 it moves only a disabled rule, and that in that case the arrows keep their previous state. An empty selection never reaches isSwapLegall at all. In both cases the arrows still show the state from the last selection, so a user could click an arrow that should not be live.

I could add explicit disables to each early return inside isSwapLegall. Instead I turn both arrows off in the listener on every settled event, before the non-empty check, and let isSwapLegall turn them on where a move is allowed. That one reset covers the empty selection and every path that leaves the buttons alone. The arrows are briefly off between the event and the deferred run, which is harmless. If isSwapLegall is called from anywhere other than this listener, those callers still get the old behaviour, so that needs a look. The Javadoc has to say the arrows stay off, as the listener left them.

A test should check three things. After moving from a movable row to the row 0 case, both arrows are off. After clearing the selection, both arrows are off. Selecting a movable row still enables the arrows as before.